Several runnable and listener branches begin by reading a static field, such as SearchListFragment.POSITION_HEAD, YouTubeChannelListView.INITIAL_VALUE, YouTubeListView.Constants.INITIAL_VALUE, YouTubeSearchView.INITIAL_VALUE, YouTubeWatchView.INITIAL_VALUE or YouTubeWatchView.Constants.REQUEST_CODE, into a local variable that nothing ever reads. These leftovers add noise, suggest a dependency on those fields that does not exist, and keep the fields looking used. I want these dead locals gone from every case that has them, with no change to what any case does when it runs.

In AppEventRunnable, cases 20, 21, 23, 24 and 25, plus the case that handles the nullable page URL, each start by copying a constant into a local. The constants are POSITION_HEAD, the various INITIAL_VALUE fields and REQUEST_CODE, and the locals are fragmentInitialValue, channelInitialValue, listInitialValue, searchInitialValue, watchInitialValue and requestCode. None of them is used again in its branch. Each branch goes straight on to the Intrinsics.checkNotNullParameter calls and the real work, so the locals are dead stores that only clutter the switch.

The obvious fix is to delete each unused local outright. I am not renaming it or replacing it with a bare field reference, because the branch logic never needs the value. One thing to consider is whether reading the field has a side effect that matters, for example forcing a class to initialize before the null checks. A static final int primitive is probably a compile-time constant, and then reading it causes no class initialization. That still needs a look for REQUEST_CODE and the nested Constants holders before I rely on it. If any of them is not a compile-time constant, deleting the read could change when the owning class's static setup runs. That seems harmless here, but I should check it.

The same pattern appears in other files, so they change together. MultiClickListener, SearchEditorListener, WatchViewVideoListTask, ChannelListTask, ChannelLinkClickTask, ChannelPageScriptTask, WatchBooleanCallback and AppMultiActionClickListener all have the same dead locals. In AppMultiActionClickListener, the SkipSecondsHolder, HistoryViewHolder and AutoCompleteViewHolder imports become unused once those reads are gone, so I drop those imports. WatchBooleanCallback loses its YouTubeWatchView import and is left with an empty onReceiveValue that keeps its comment. After this, some of the referenced fields may have no readers left anywhere. Whether to remove them from their classes needs a project-wide search, so I treat that as a separate step.

Behaviour should stay the same, so tests should pin down the existing effects of each case. Case 21 should hand the URL to the channel click handler only when a handler is set. Case 24 should seek only when getPlayerView() is non-null. Case 23 should forward the href through runThrottled. Case 25 should step back before starting login. The null-parameter checks should still throw for null targets. A clean compile with no unused-import warnings covers the rest.